The education details screen can't use the degree/course list from the FetchDegreeList reply. The items under "DegreeList" are typed as a model that doesn't fit the screen's course spinner, which needs each degree's id and display name. The reply should be parsed into entries the screen can read directly.

FetchDegreeListModel maps the "DegreeList" key to a List<DegreeListModel>, and its constructor, getter and setter all use that type. The education details screen needs Text/Value entries for its course choice. DegreeNameListModel already has Disabled, Text and Value fields with matching serialized names. Once it is public and offers getId and getName, it is the natural element type for this list. So I'm switching the field, constructor, getDegreeListModels and setDegreeListModels to List<DegreeNameListModel>. I'm keeping the method and field names so existing callers only change their element type. The change is the same kind of element-type swap as in FetchStateListModel and FetchRelationListModel.

Any remaining users of getDegreeListModels that expect DegreeListModel still need a look, and DegreeListModel itself may then be unused. The field still stays null when the key is missing. getId throws NumberFormatException on a null or non-numeric Value. A test should deserialize a sample "DegreeList" array and check that each entry's Text and Value come through, plus getId on a numeric Value.